Basic-auth credentials are written out as string literals in two places: the download service and the file store controller. They are already different placeholders, and they can drift further. Both paths should use one shared credential value, so they authenticate the same way and only one place needs updating.

Right now DownloadService builds its Authorization header from the literal "YOUR_USERNAME:YOUR_PASSWORD". It Base64-encodes that with NO_WRAP, prefixes "Basic ", and sets it on urlConnection next to a JSON Content-Type. FileStoreController does the same job with a different literal, "API_USER:API_PASSWORD", encoded as UTF-8. Two hardcoded strings for what should be one value means the two request paths can already send different credentials.

I'll point both at a single CREDENTIALS constant in the existing ApiConstants object in the api data package, and import it where it's used. I'm keeping the encoding and header construction inline in each caller rather than pulling out a shared header helper, because the two call sites build requests differently. One uses a raw urlConnection, the other uses a builder's addHeader. One detail: DownloadService calls toByteArray() with no argument, which in Kotlin defaults to UTF-8, while FileStoreController passes UTF-8 explicitly. So both produce the same bytes for any value. A test should check that both paths produce the same header for the same constant.